The battle screen's key handling compares the owner's pressed action against bare numbers (1, 6, 2, 5, 8), with trailing comments saying which is UP, DOWN, LEFT, RIGHT or FIRE. The pause menu and the four two-choice prompts in update all repeat this, and the same habit exists in the player and title-screen input code. It is easy to misread or mistype a number, and nothing ties it to the platform's game-action meaning. I want the input checks to read as the directions and fire button they mean, with no change in how any key behaves in game.

In BattleCanvas.update, when paused, a switch on owner.pressedAction uses 1 to move menuIndex up (held at 0), 6 to move it down (held at 3), and 8 or 1024 to act on the chosen entry. Further down there are four near-identical blocks, each under a `case 1:` state. In each, 2 or 5 toggles `selected` between 1 and 2, and 8 or 1024 sets tick to 0 and acts on the choice. The only thing that says what those numbers mean is a trailing comment. These are MIDP game-action codes, so Canvas.UP, DOWN, LEFT, RIGHT and FIRE are exactly 1, 6, 2, 5 and 8.

I am going to import javax.microedition.lcdui.Canvas and use those named constants in the case labels. Since they are compile-time constants, they are legal in a switch, and the compiled comparisons stay the same. The `// UP` style comments become redundant and can go. One alternative the code suggests is a set of private int constants in this class, but that just copies the platform's definitions and could drift from them. The Canvas names already mean game actions and need no comment. 1024 is not a Canvas game action. It is probably a project-specific code for a soft key or similar. I leave it as a literal next to FIRE, because I don't know its meaning well enough to name it here. The comment explaining that FIRE or 1024 ends the countdown stays. I also leave the `case 1:` state labels and the `selected` values alone: those are state numbers, not key codes, and renaming them would be a different cleanup.

The same replacement should be done where the other input code compares actions. Player2.handleKeys checks heldAction against 1, 6, 2, 5, and checks the bomb key against 8. The title screen compares pressedAction against 8 to open the menu, and against 1, 6 and 8 inside it. Both need the Canvas import. While in the title-screen file, I also want to drop the pointless message_id field, which is only set and then cleared around a single drawString. I also want to remove the redundant String casts.

Because only names change and not values, behavior should be identical. A test should check that in the pause menu, up and down still stop at entries 0 and 3, and that FIRE and 1024 still select. In each battle prompt, left and right should both still toggle between the two choices, and FIRE should still zero tick. Player movement and the bomb trigger should respond to the same keys as before.